The app has no screens for live-cast teaching. Junior users can't see unfinished live casts, can't start or run a direct broadcast, and can't view course time length. There is also no prompt before stopping a broadcast. Add these screens and make them reachable through the app's central resource-constant holder, like existing features.

AppResources is a final class with nested holders, Id, Layout and StringRes. Each holder has private constructors and public static final int fields that copy values from R.id, R.layout and R.string. Existing screens such as activity_abnormal_records and activity_modify_receive_mode are referenced this way, probably so that feature code uses one place for resource ids rather than touching R directly. The new live-cast screens need the same entries. They need layouts for the unfinished live cast list, the junior direct broadcasting screen and the course time length screen. They need view ids qvLiveCast and qvDirectBroadcasting, likely entry views on an existing page, and the direct_broadcasting_stop_prompt string for the stop confirmation.

I keep the existing names, including the misspelled "rendavel" and "lenght". They must match the resource file names exactly, or AppResources will not compile. The real work is elsewhere. The layouts, string and view ids must exist in resources, and the activities and manifest entries still need to be written. A test should confirm that each constant equals its R counterpart and that each new activity inflates its layout.